The biometric sign-in helper checks permissions through a helper with an unclear name, which makes the code hard to read and maintain. The neighbouring fingerprint handler has the same problem. These checks should use the standard support-library permission call and keep the same behaviour. Two things are also missing. Other screens cannot stop a fingerprint prompt that is already running. They also cannot ask whether biometric sign-in is possible without the user seeing a toast. Both are wanted so that screens can decide quietly whether to offer biometrics and can cancel the prompt cleanly, for example when the user leaves.

Today `isFingerprintReady` and the device-security check both test `USE_FINGERPRINT`, and on P and later `USE_BIOMETRIC`, through `a_2.a(activity, …)`. Its name tells a reader nothing. I'm replacing it with `ContextCompat.checkSelfPermission` and keeping the same comparison against `PERMISSION_GRANTED`, so the toasts and return values stay exactly as they are. `FingerprintAuthHandler.authenticate` uses the same helper, so it gets the same swap. Any other class still importing `a_2` needs a look as well.

The new features are small. For cancellation, I return a fresh `CancellationSignal` whose cancel listener forwards to `fingerprintHandler::cancel`. The caller holds an ordinary framework object and does not need to know the handler. The handler probably exposes a `cancel` method, but I should confirm that before relying on it. If no authentication has started, `fingerprintHandler` is null. In that case I return null rather than a signal that does nothing, so callers can tell the two cases apart.

For the silent check, the device-security method already contains the logic, but it shows toasts. I could add a "quiet" flag to it, but that would tangle its user-facing path. A separate method is clearer. It returns false when the keyguard is not secure. On P and later it depends only on the `USE_BIOMETRIC` permission. Before P it requires `USE_FINGERPRINT` and at least one enrolled fingerprint. Here I call `activity.checkSelfPermission` directly, which needs API 23. `FingerprintManager` has the same requirement, but the minimum SDK still needs checking.

Tests should pin down three things. First, the silent check returns false with an insecure keyguard. Second, it ignores enrollment on P and later but needs it below P. Third, the cancellation getter returns null before any handler exists, and cancelling the returned signal cancels the handler.